The industry-project chooser test only checks that tapping the first grid cell opens the investment-project screen. It never checks how the chooser's grid is laid out, so a layout problem where a single cell stretches to fill the whole list would pass unnoticed. The test should fail when one cell fills the list, in the same way related tests now check that several rows are on screen.

Right now postsInvestmentProject fetches the chooser's R.id.mrecyclerview inline, passes it straight to tapItem for R.id.tv_chanyexiangmu at position 0, and then goes on to fill out the ZhaoshangxiangmuoneActivity form. Nothing looks at how the grid is laid out. If a cell uses a match_parent height, or the layout manager is set up wrongly, one cell can fill the whole list, and the test still passes because tapping position 0 works either way. The other tests I'm tightening have the same gap. Favourites, auction tabs, the forest form and the weinong supply list each get a check that more than one row is present.

I'll store the RecyclerView in a local variable so I can use it again after the tap. Then I'll assert that the first child's height is less than half of the grid's height, with the message "a cell fills the list". A relative check like this doesn't depend on screen size and doesn't need a fixed pixel value. It catches the real failure, where a cell is as tall as the list, and still allows any normal multi-row grid. The check runs after tapItem, which has probably laid out the grid already, so getChildAt(0) should not be null. I don't expect to need any other changes in this file besides the RecyclerView import.